The routing-type listener implements a radio group callback interface and method with unclear names (`b_2`, `a`), which makes the wiring between the shortest/recommended radio buttons and the saved routing type hard to read and maintain. Readable, descriptive names are wanted.

Today RoutingTypeListener implements UltraRadioGroup.b_2 and overrides a(group, checkedId). The body switches on checkedId. shortestRoutingTypeRadioButton maps to the value the comments call 902, shortest, and the other branch probably covers recommended, 903. Any other id is ignored. The behaviour is fine; the problem is that neither the interface nor the method name says what it is for. I can tell it is a checked-change callback only from its signature and the comments.

I am renaming at the source, in UltraRadioGroup, to OnGroupCheckedChangeListener with onCheckedChanged. A local alias or wrapper would leave the unclear names in place everywhere else. That means UltraRadioGroup's declaration and every place it invokes the callback must change too. Other implementers of b_2, and any callers of a, probably exist and all need updating, so I'll search the project. The when body stays untouched. A test should check that selecting each button still writes 902 or 903, and that an unknown id changes nothing.